The parameters of several AnalyticsFacade methods carry names that do not describe the values passed through them. For example, setSessionTimeout takes a "sessionTimeout" that goes to trackAssetRented, and setEventBatching takes "useEventBatching" and "size" that go to a channel-pack subscription event. Anyone reading a call site, or passing named arguments, is told the wrong thing about what each value means, which invites passing the wrong data. The parameter names should say what each value really is to the tracker, such as an asset, channel, channel-pack or VOD provider id. Behaviour must not change.

Each facade method forwards its arguments unchanged to one tracker call, but the parameter names describe some other setting. setSessionTimeout forwards a Long to trackAssetRented. setReportInterval and setIdleTimeout forward a Long to trackFavoriteAdded and trackChannelHidden. setEventBatching and setCrashReporting forward a Boolean and a Long to the channel-pack and VOD-provider subscription calls. enableTracking passes its flag to activate, and initTracker passes its flag to AnalyticsTracker.create. So a caller holding a channel id passes it as "interval" or "idleTimeout". Nothing checks this, and the names actively mislead. The fix is to name each parameter after what the tracker method probably expects: assetId, channelId, channelPackId, vodProviderId, following, firstOpen and withMetrica. I still need to check those meanings against the tracker's own parameter names.

I keep this to parameter names only, so the method names stay as they are for now. Renaming the methods would reach every caller and is a separate, wider change. The method names themselves do still need their own look. Within the facade, each body only substitutes the new name, and the tracker calls, the null-safe calls on tracker and the argument order stay the same.

A rename is still visible from Kotlin when callers use named arguments. A call such as setSessionTimeout(sessionTimeout = x) would stop compiling. I need to search callers for named arguments on these seven methods. The member functions are not marked open, so subclasses of this open class cannot override them, and no override signatures need to change. Behaviour is unchanged, so existing tests should pass as they are. A useful test pins down that each facade method delivers its values, in order, to the matching tracker method, for example that the Long given to setReportInterval reaches trackFavoriteAdded.